The list panel of the dropdown sets its white background by calling an xuiassets helper under its old name, `_createcolordrawable_corners`. The shared helpers have been renamed, so that call no longer matches. The open list should keep its plain white background, using the helper's current name.

At the end of initialization, after `_activity` is set, this code replaces the earlier transparent color on `_listpanel`. It does this by calling `com.welsarix.trs.xuiassets._createcolordrawable_corners` with White. Other callers now use the single-color drawable helper as `_setcolordrawable(ba, color)`, for example for a DarkGray separator. The five-argument form, with radius, border width and border color, is now `_createcolordrawable`. The old name here is left over from before the renaming. I switch this call to `_setcolordrawable` with the same White argument.

I do not use the five-argument `_createcolordrawable`, because this call passes only a color. Adding a radius or border would change the look, and the nearby comment about a rounded background would then need its own decision. The comment still says the background is "rounded", which may no longer match a plain color drawable. That needs a check. I should also search the project for any other uses of the old name. A quick check should confirm that the list still opens with a white background.